The support-ticket submission task does not build against the standard Kotlin coroutine types that the rest of the feedback flow is moving to. Its base class, its continuation and scope types, its charset and its close and read helpers all rely on unclear single-purpose names. Its constructor also assigns fields before calling the superclass, which Java rejects. I want it compiled on the standard coroutine and stdlib types, with unchanged behaviour: post one ticket as JSON, return true only on a 201 response, and log any other status or exception so the feedback screen simply sees false.

Right now the task extends a24 and implements xl1. It takes a gc0 as its continuation, casts its scope argument to ne0, invokes with be4.a, and checks oe0.COROUTINE_SUSPENDED. None of these names say what they are, and the neighbouring Java lambda holders are being moved to kotlin.coroutines.jvm.internal.SuspendLambda with Function2<Object, Object, Object>. This class has to follow, or the feedback screen that creates it cannot hand it a real Continuation. Its constructor also has a second, plainer fault: it sets the six fields and only then calls super(2, continuation). Java requires the superclass call to come first, so that call moves to the top and the assignments follow it.

I am doing this by mapping each unclear reference to the standard type that plays the same role, not by wrapping the old types in adapters. Adapters would keep a24 and gc0 in use for this class. The mappings are: SuspendLambda for the base class, Continuation for gc0, CoroutineScope for ne0, Unit.INSTANCE for the invoke argument, and CoroutineSingletons.COROUTINE_SUSPENDED for the suspended marker. create and invoke keep their shape. create still copies all six captured values into a fresh instance, and invoke still chains create into invokeSuspend.

The I/O helpers follow the same rule. The two closeFinally calls on the writer and on the error-stream reader now go through CloseableKt. TextReader.readText becomes TextStreamsKt.readText. The reader over the error stream gets Charsets.UTF_8 in place of m20.a. I assume m20.a already meant UTF-8, because that is the only charset that makes sense for a JSON API error body, but I want to confirm that before relying on it. The catch-then-rethrow blocks around the writer and the reader stay as they are, so a failure while writing or reading still closes the stream before it propagates.

Two calls change shape rather than just their imports. The TicketRequest construction currently passes a trailing 32 and null, which looks like a default-argument mask. I plan to call the constructor that takes the real arguments directly: context, category, message, items, flags, null, details, null. I still need to check that this overload exists and keeps the same parameter order. Logging goes from logger.logError to logger.logException, for both the non-201 path and the caught exception. I need to confirm that Logger.INSTANCE has logException taking a Throwable.

The edge cases should keep their current behaviour. z starts false and is only assigned from z2 after the status check, so an exception before that assignment leaves the result false. A non-201 status logs "HTTP " plus the code plus the error body. When getErrorStream returns null, readText stays null, so the message ends in "null" rather than failing. The finally block still null-checks the connection, which covers a failure before it is assigned. MiscUtils.throwIfError(obj) still runs first, so a failed resumption rethrows.

A test should pin down three results. A 201 response returns true. Any other code returns false and logs an exception whose message contains the code and the error body, including the case where there is no error body. An exception thrown while opening or writing returns false without escaping. It is also worth checking that the JSON written to the output stream matches what the old construction produced for the same category, message, details, items and flags.